The app's resource helper for strings, drawables, colours, layouts and dimensions lives under a Google Play Services package name, and its class and methods have single-letter names (`i3_2.m`, `i3_2.j`, `i3_2.k` and so on). Call sites such as the download storage display are hard to read, and the helper looks like third-party code. The helper should move into the app's own `util` package under a descriptive name. Every caller should keep working exactly as before.

In the download file fragment, the storage panel builds its label from two string resources fetched through `i3_2.m`. It then picks the progress drawable with `i3_2.j`: the warning background when `usedRatio` is above 80.0, and the normal one otherwise. Nothing is wrong at runtime. The trouble is that `i3_2` sits in `com.google.android.gms.internal.ads` and its methods are named f, g, h, i, j, k, l, m and n. A reader cannot tell that `m` returns a string from the application context and `j` returns a drawable. Someone could also easily mistake the class for library internals and leave it alone. I'm moving it to `util` as `ResUtil` and giving each method a name that matches what it wraps: `getString`, `getDrawable`, `getColor`, `inflate`, `getDimension`, `getDimensionPixelOffset`, `getContext`, `getResources` and `isHiddenUrl`. The bodies stay as they are. Keeping thin forwarding aliases under the old names would mean the confusing package stays around, so I'd rather update the callers outright.

In this fragment, only the import and the four call sites change. The string concatenation, the 80.0 threshold and the try/catch stay as they are. The same swap is needed in every other file that imports `i3_2`, including the toast helper, the shortcut manager, the bookmark option listener, the most-visited adapter and the select-list activity. I still need to search the project for any remaining references, including reflection or ProGuard keep rules that name the old class. A compile check is the main test. A quick check should also show that the storage text and the drawable switch above 80% usage are unchanged.